GridSpacingDecoration calls RecyclerView members under unclear names: `RecyclerView.M(view)` and the adapter's `k()`. It should use the public RecyclerView API so it compiles against the real library and computes each item's column and last position correctly.

Right now getItemOffsets gets the position through a static `RecyclerView.M(view)`, and the last-item check uses `parent.adapter?.k()?.minus(1)`. Neither is a name the RecyclerView API I build against exposes. Both mean the adapter position of the child and the adapter's item count. The fix is `parent.getChildAdapterPosition(view)` and `parent.adapter?.itemCount?.minus(1)`. The surrounding logic stays as it is: column from position modulo spanCount, and the extra offset only for the very last item.

Sibling decorations use both adapter and layout positions. I keep adapter position here, because the last-item check compares against adapter itemCount, so both sides of that comparison use the same kind of position. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That would give a negative column, which was already possible in the existing logic, so I am not changing it now. The null-adapter guard stays. A test should check that columns cycle through 0..spanCount-1 for single-span items and that only the final adapter position gets the edge offset.